Several activities, including SleepDataActivity, call a helper class with opaque one-letter method names, `c_2.n` and `c_2.f`. They also reference view IDs through an unusual `R.LifeViewIds` nested class. This makes the code hard to read and out of step with normal Android resource conventions. These activities should use readable helper method names and the standard `R.id` view IDs, and behaviour should stay the same.

SleepDataActivity wraps its base context in `attachBaseContext` with `c_2.n(newBase)`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before delegating to super. It binds its title TextView through `cn.pritenix.life.R.LifeViewIds.tv_title`. None of these names says what it does. The `LifeViewIds` holder also departs from the usual `R.id` class that ButterKnife and `findViewById` normally use. The same pattern appears in FitnessDataActivity, AddRemindActivity, SportChartSubActivity, SportHistoryBoxActivity, ZoomPortraitActivity and probably more. So this is a coordinated rename across the sydalio helper, every call site and the life module's resource references. Renaming in only one activity would not compile once the old names are gone.

I am keeping each call at the same point with the same arguments. Context wrapping still happens in `attachBaseContext`, and the view hook still runs before `super.onCreateView`. Only the names change, so behaviour should match. Some call sites also use `c_2.a` for string arrays, and those need the matching readable name too. Leftover comments that mention `c_2.n` need a look as well. A test should build the activities and check that `tv_title` binds and that the wrapped context still applies.